The map screen shows the user's own position but never displays any charging stations, so there is nothing to tap on and the station details flow cannot be reached. Location updates also never reach the hosting screen: the blue dot moves, but the parent is not told where the user is. The map should fetch the list of charging stations from the server when it loads and put one marker on the map for each station. Whenever the user's location changes, the map should pass the new position to the parent screen.

Right now the map setup wires load, marker-click and map-click listeners, applies `myLocationStyle` and turns on `isMyLocationEnabled`. Nothing listens for location changes, so `lastLocation` is probably never refreshed and `callback?.onLocationUpdated` never fires. Nothing fetches stations either, so `pileGroups` is probably left empty. The marker-click handler probably resolves a tapped marker to its station, and returns true to consume the tap, but with no markers on the map it never runs.

For location, I'll register an `AMap.OnMyLocationChangeListener` next to the other listeners. AMap can deliver a null `Location`, so I'll skip those. For a real fix I'll store it in `lastLocation` and forward a `LatLng` to the callback. For stations, I'll call a fetch method at the end of map setup, after location is enabled. It does a GET through AndroidNetworking against the station-list endpoint in `Constants.Url`, which is built on the overridable base URL. If the response is null or its `status` isn't 200, I return quietly. Otherwise I build a `PileGroup` from each element of `data`, assign the list to `pileGroups`, and add a marker per group at `group.location.toAMap()`. I use the group id as the marker title, since that is the handle a marker tap can use to find its station again. On error I only log with `Logger.d`, matching the helper code that now logs instead of hitting `TODO`.

The response can arrive after the map is gone, so I use `amap?.addMarker` rather than `!!`. I'm relying on the networking library posting JSON callbacks on the main thread, which I should confirm. A test should run against a stub server set through the `alneno.base` system property. It should check three things: one marker per station, each titled with its id; no markers and no crash for a non-200 status or a network error; and a location update reaching the callback with matching latitude and longitude while a null location is ignored.